Video project lists have no test showing that a user with no video projects sees "加载中..." while loading and then "暂无数据" once the answer arrives. Such a test needs the row-lookup and row-text helpers that are currently private copies in the device and video tests. Each new list test would otherwise copy them again.

DeviceTest and VideoTest each define the same private `row(RecyclerView, int)` helper. It scrolls to the position, waits until a view holder is bound there, and returns it. DeviceTest also has a private static `text(View)` that follows first children down to the first TextView and returns its text. The new empty-video-projects test in VideoTest needs both helpers, because it reads row 1 of the list. Copying `text` into VideoTest would leave a second copy. I'll move both into the shared AppTestSupport base class, since every test class already extends it and it already owns `waitFor`.

`row` stays an instance method because it calls `waitFor`. `text` can stay static. Both become protected, and both private copies go away. `text` assumes every non-TextView on the first-child path is a ViewGroup with at least one child. That holds for these row layouts, and it stays a test-only assumption.

AppTestSupport needs imports for View and RecyclerView. The new test should pin down the loading note and then the empty note. It holds the main-thread answers on a TestScheduler and triggers them only after the loading text has been seen.